The app-open ad manager refers to the ad-unit enum and a few library types by their plain names, while neighbouring ad code, such as the ad loading screen, now refers to the same enum under a shared alias. I want this class to use the same naming, so the ad module reads consistently and the type matches the name of the `adUnitType` property it backs. Nothing about loading, showing or lifecycle tracking of app-open ads should change.

Today the manager imports `AdType` directly, declares `adUnitType` as an `AdUnitProvider` holding `AdType.APP_OPEN_AD`, and, when loading, casts `adUnitType` back to `AdType` to read `adUnitIdRes`. The comment there warns that this cast throws `ClassCastException` for any other `AdUnitProvider`. That behaviour has to stay exactly as it is; only the name under which the enum is referenced changes. Importing the enum under the alias already used in the loading activity keeps the two files consistent. Kotlin keeps types and values in separate namespaces, so the alias does not clash with the `adUnitType` property. I am also aliasing `DefaultLifecycleObserver` and `AppOpenAd`. The short aliases `e_2` and `f_2` look unclear. I would rather keep them than invent new names, because the nearby callback file uses the same short style for its base class.

The plain `AppOpenAd` import has to stay next to its alias. Other code in this file probably still uses the unaliased name. The callback's `onAdLoaded(ad: AppOpenAd)` also stores into `loadedAd`, which will now be typed through the alias; since both names refer to the same class, that assignment still compiles. I still need to check the rest of the file for any remaining `AdType` references. A test should confirm that the app-open ad unit id still resolves from `APP_OPEN_AD`, that a null `adUnitIdRes` still leads to the null-id path, and that the observer still registers with the process lifecycle.